In the job pool's bidding filter, a search radius chosen before picking an address gets lost when the user comes back from the address search. Also, leaving the address search while typing can crash the app. The radius should stay as the user set it through the address pick, and backing out mid-typing should be harmless.

BiddingFilterScreen.onStart reapplies defaults on every start, setting the radius bar to 0 and the range bar to 0–500, and then reloads stored prefs. Returning from AddAddressActivity is a new start, so a radius the user dragged but never applied is wiped. I'll have only the first onStart restore state and later starts keep the bars as they are. That is simpler than saving the radius to prefs before launching the picker. In AddAddressActivity, the typing timer fires on a background thread after the user has backed out and still calls filterPredictions on a destroyed screen. Its existing guard only skips an empty query, so I'll also skip when isDestroyed().

Back in the filter screen, onBackPressed calls super before onBtnApply, so the result is set after finishing. I'll swap the order. A failed geocode also leaves the progress dialog up, so I'll dismiss it and show an error. The test drags the radius to 2, types "k" and backs out with no crashes, then picks King's Cross Station. It waits for latitudeFilter to be stored and checks that the radius still reads "2 miles".